The auto-configuration class SpringAutoConfiguration has no declared ordering relative to Spring Boot's own auto-configurations. Its beans depend on a DataSource and contribute Jackson customization, so whether they apply depends on load order. It should reliably run after the data source is set up and before Jackson is configured.

SpringAutoConfiguration is a plain @Configuration(proxyBeanMethods = false) class, and its beans are guarded by ConditionalOnBean, ConditionalOnMissingBean and ConditionalOnProperty. Because it declares no ordering, Boot evaluates it in whatever order it lands in. A ConditionalOnBean check against a DataSource can then fail if DataSourceAutoConfiguration has not registered one yet. Likewise, a Jackson2ObjectMapperBuilderCustomizer is probably only picked up reliably if it is registered before JacksonAutoConfiguration builds its ObjectMapper builder. I don't want to use @Order or @DependsOn, since they don't affect when auto-configuration conditions are evaluated. I'll add @AutoConfigureAfter(DataSourceAutoConfiguration.class) and @AutoConfigureBefore(JacksonAutoConfiguration.class).

These annotations only take effect when the class is loaded as an auto-configuration, not through component scanning. So I still need to check that it is listed in the auto-configuration registration file and kept out of any scan path. Ordering by class also works when the referenced class is absent from the classpath, though spring-boot-autoconfigure is a dependency here anyway. A test should use ApplicationContextRunner with AutoConfigurations.of(...) to confirm two things: the DataSource-conditional beans are created, and the customizer is applied to the ObjectMapper Boot builds.